The view binding classes look up child views through project-local ViewFinder helpers. Some import it from a `views` package and others from `util`. I want every binding to use the standard AndroidX view binding lookup so we stop maintaining our own helper and all bindings behave the same way.

This binding, ItemMatchHeaderGoalsEventBinding, resolves lblEventMinute and lblEventPlayerName by calling ViewFinder.findViewById(rootView, id). It imports views.ViewFinder, while sibling bindings such as LayoutEmptyBinding import util.ViewFinder, so two local helpers probably do the same job. The missingId block breaks out on the first null and reports that id. layoutParent is simply rootView cast to ConstraintLayout. I want to keep all of that and change only the lookup call. ViewBindings.findChildViewById from androidx.viewbinding is the generic search the generated bindings already rely on. Because it is generic, the result assigns straight to AppCompatTextView.

I'll swap the import and the two call sites here. I'll make the same swap in ItemMatchEventOtherBinding, the layout_* bindings and the other bindings that still call ViewFinder. The layout_* ones keep their explicit casts, which are harmless. I still need to check whether views.ViewFinder or util.ViewFinder has other callers before deleting either one. The viewbinding dependency also has to expose ViewBindings. A test should bind each layout, confirm the fields are non-null, and confirm that a missing id still raises the same error with the right resource name.